The second boss's cannon fields have misleading names. In the firing code, the per-cannon position, size and "destroyed" flag, and the count of cannons still standing, are all named as if they described bullets. Anyone reading the three firing phases would think bullets are spawning bullets. Cannons are parts of the boss, and the names should say so, so the firing logic can be read and maintained without confusion. The boss class is being renamed to match, and the main game loop has to follow. Gameplay must not change at all: the same cannons fire from the same spots at the same speeds.

In the boss2 branch of the main loop, three volleys run on every other frame while the boss is active. In the first, the even cannons shoot straight down at a fixed velocity of -(areaHeight / 100). In the second, only the odd cannon matching cannonIndex fires. In the third, cannons where cannon % 3 equals cannonIndex fire aimed shots, but only if their shot origin lies below the top third of the area. Each shot starts at the centre of the cannon's rectangle, offset by half a cell, and is placed in the first inactive slot of backgroundPool. Every one of these reads goes through fields called bulletDead, bulletX, bulletY, bulletWidth, bulletHeight and bulletsLeft.

Those names are simply wrong. The arrays hold the boss's cannon parts: where each one sits, how big it is, and whether the player has destroyed it. bulletsLeft counts surviving parts, and the aimed-shot speed depends on it. The boss class is moving to part-based names, partDestroyed, partX, partY, partWidth, partHeight and partsLeft, alongside other renames there such as currentFrame becoming bodyCrop. Once that happens, this file stops compiling until it uses the new names.

I am doing a straight rename at each use site and leaving the logic alone. It would be tempting to wrap the repeated centre-of-part calculation in a helper, since it appears three times, but that mixes a behaviour-neutral rename with a restructuring and makes the change harder to check. The comments in the second and third volleys, about a destroyed cannon losing its turn and about cannonIndex arriving from phase 2 as 3, 5 or 7, describe control flow I am not touching. I keep them as they are and do not change that flow here. The comment explaining the speed formula keeps working too, because the formula is still areaHeight / (75 + partsLeft * 5).

What could go wrong is a missed reference. Every access to the old fields, in this file and probably in other places that draw the boss or test collisions against its cannons, has to move over together, or the build breaks. The compiler will catch any leftovers, but I should still search the project for the old identifiers, including in comments. I also need to keep the width and height fields paired correctly, with partWidth going to the x calculation and partHeight to the y calculation, because swapping them would still compile and would quietly move the shot origins.

A test should show that behaviour is unchanged. For a boss2 set up with known part positions and sizes and some parts marked destroyed, each phase should spawn shots from the same origins, at the same speeds, into the same pool slots as before. The aimed volley's speed should follow areaHeight / (75 + partsLeft * 5) for several values of partsLeft. Destroyed parts must never fire, and aimed cannons whose origin is in the top third must stay silent.